The registration screen still sends its SMS verification-code request and its username-availability check over plain HTTP, as do many other screens. Every API call the app makes should use HTTPS, so that traffic is consistent across the app and is not dropped where cleartext is refused.

Right now `sendPhone` builds an `http://` URL for the SMSSENDCHECKCODE endpoint and passes it through `SendcodeUtil`. The username check posts a JSON body, with `UserName` and a `Signature` computed by `EncryptUtil.getSign1(map)`, through Ion to CHECKUSERNAME, also over `http://`. The scheme is hard-coded in each string literal, so every call site has to be fixed on its own. I'm switching only the scheme and leaving host, version segment and path untouched. Pulling these into one base-URL constant is tempting, since `Constant` already holds paths, but the hosts differ between screens, so that would be a larger refactor than this fix needs.

The signature is built from the map of parameters and not from the URL, so changing the scheme shouldn't affect it. I still need to check that `SendcodeUtil` uses the URL it is given as-is. The same edit is needed in `ForgetActivity`, `UserInfoActivity`, `MainActivity`, the adapters, `Constant` and the other activities. A search for any remaining `http://` literals should come back empty. A test should confirm that registration, code sending and the username check succeed against the HTTPS endpoints, which probably depends on the server presenting a valid certificate.